Saving a secret hint from the templates ("我的小暗号") can leave the app in a bad state. After the Room write finishes, the screen navigates back from whatever thread the coroutine resumes on. The save should append the hint to the pinned note and return to the note list reliably.

Today the save button in SecretHintScreen calls scope.launch without a dispatcher. It sets loading, clears error, runs the Room write inside a try, and then calls onBack. Setting loading and error is Compose state and is fine on any thread. Navigation is different. If the scope resumes on a background dispatcher after the suspend write, onBack runs off the main thread. Navigation there can crash or silently fail, so the screen never closes. I will launch with Dispatchers.Main.immediate so the whole block, including onBack after the write, stays on the main thread. Main.immediate also avoids an extra dispatch when the click is already on main, so loading flips at once. The Room call itself should still suspend off main on its own; that is worth a quick check. I also need the kotlinx.coroutines.Dispatchers import.

I considered wrapping only onBack in withContext(Main). Launching the whole block on main is simpler and also keeps the state writes ordered. An instrumented test should cover the full flow: open the templates, pick 我的小暗号, type 邮箱, append, wait for the input screen to close, go back, and check that the note list shows 邮箱.